The chat-filter read and the chat-filter store in PLChatInteractor each open a Realm instance and never close it. Every call leaks an instance. Both operations should release their Realm once they are done, and reads and writes of the filter setting should behave as before.

The read method queries for the stored filter row with a query ending in findFirst. It returns true only when a row exists and its type is ChatFilterSetting.FilterType.FOLLOWING, and it returns without closing myRealm. storeChatFilterSetting opens Realm.getDefaultInstance(), begins a transaction, calls copyToRealmOrUpdate and commits, and it never closes either. A comment there even says so. Each call therefore leaves an open reference that accumulates on the calling thread.

The result in the read method comes from a managed object, so I must not close the Realm before I read it. I first compute the boolean into a local, then close myRealm, then return the local. In the store method I close after the commit, and I update the comment to match. A test should check two things. The FOLLOWING/absent-row result must stay correct after the close. The global Realm instance count must return to its prior value after each method runs.